Toast calls are inconsistent across the app. The same long-message case is written as showError in some screens and showErrorToast in others, and short messages go through showToast. LoadingDialog is also opened and closed under two different method names. The team wants every screen, including the address-update screen, to use one consistent set of toast and loading-dialog calls, so that this UI feedback reads the same everywhere and is easier to maintain.

In submitAddress, a missing userId and a server error (the info passed to handleError) are both shown with ToastUtils.showError. The validation prompts and the success message "更新成功" go through ToastUtils.showToast. Other screens mix in showErrorToast for the same purpose, and some close the dialog with dismissLoading rather than dismiss. I am settling on two toast names: showLong for errors and show for ordinary messages. On the LoadingDialog side, create and dismiss become the only pair. This screen already calls LoadingDialog.create and dismiss, so only its toast calls need renaming. I am keeping every message string and the flow as they are. That includes the empty-lonlat case, which still only shows "正在获取定位" and then goes on to submit.

This is a naming change across many files, so the rename has to be complete. Every caller of showError, showErrorToast and showToast has to move over, and so do callers of createLoading and dismissLoading. I still need to check that ToastUtils actually provides show and showLong with a context-and-string signature, and confirm whether the old names are being removed. A build will catch any caller I miss. Beyond that, a quick manual check is enough: errors should show as long toasts and the rest as normal toasts.